Adapter item lookups across the app are cluttered with explicit casts. Callers cast the result of `getItem` to the model type even when the adapter already knows its element type, as with `EcoBaseListAdapter<LiveChannelItemModel>`. The redundant casts hurt readability and keep imports around only to serve them. Call sites should use the typed `getItem` result directly, and behaviour must stay exactly as it is.

In the mother-baby channel fragment, `isFullSpan` casts `mAdapter.getItem(position)` to `MotherChannelItemModel` seven times, once per `type` comparison against 1, 6, 4, 5, 7, 2 and 3. That import is used only for these casts. The same pattern appears elsewhere: `FastSaleItemBean`, `AddressShake`, `SaleCategoryDO`, `LiveChannelItemModel` and `ChannelBrandItemDo` casts around `getItem`, and `(Integer)` casts on `getSpanConfig().get(...)`. The casts are redundant because the adapters are generic over their item type, so `getItem` already returns the model. I still need to check that `MotherBabyChannelAdapter` is declared with `MotherChannelItemModel` as its parameter. If it is raw, removing the cast will not compile. A test compile of every touched file is the real check here.

I'll drop each cast and the now-unused import, and keep the conditions and their order exactly as they are. I could fold the seven comparisons into one local or a set lookup, which would also avoid repeated `getItem` calls. But that changes structure beyond cleanup, so it's better left for later. Null behaviour doesn't change: a null item throws on `.type` with or without the cast. A quick test could still confirm which positions report `isFullSpan` as true.